The SMS settings edit screen uses single-letter local names for its values. `i` holds the "sms_settings" global value and `j` holds the selected list index. This makes the mapping between setting and list position hard to follow when reading or reviewing the code. Give these locals descriptive names, consistent with the related data screens being tidied the same way. Behaviour must not change in any way.

In the setup code, `Settings.Global.getInt(..., "sms_settings", 1)` goes into `i`. That value is XORed with 1 to pick the list index, so setting 1 maps to index 0 and setting 0 to index 1. `smsEnabled` is set from `i == 1`. In `onPreferenceChange`, `findIndexOfValue` goes into `j`, which is logged and passed to `setValueIndex`. Nothing is wrong functionally. The names just hide that one variable is a stored setting and the other is a list position. That makes the XOR mapping harder to check. I'll rename them to `smsSetting` and `index`, since those are what they hold.

This is a pure rename, so the expressions, the default of 1, the XOR and the comparison all stay as they are. The log message text stays exactly the same, still reading "getListSelIndex i = ", so log output does not change even though the variable is now `index`. Changing the message could break anyone who greps for it, and it is not needed here. The sibling screens get the same treatment, for example the read-only SMS summary screen's `i`, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the existing selection and summary behaviour is unchanged.